The recharge screen and its payment-way adapter each use a different callback interface for the same "item at position clicked" event, and the interfaces live in separate packages. Click handling for list items should go through one shared callback type, so that these duplicates stop spreading and listeners can be passed between components without adapting them.

Right now LiveMyRechargeActivity builds its wayClickListener from WayClickListener in app.base.ui.callback, and RechargeWayAdapter takes a RechargeClickListener from app.ui.common.callback. Both only carry an onClick(int selectedPos), as far as the activity shows. I want a single ItemClickListener in app.ui.callback with that same onClick(int) signature, so the anonymous class in the activity keeps its body and only its declared type and import change. A default method or a shared parent interface would keep both old names alive. A straight rename removes the duplicates.

In this file I swap the import and the field type, and leave the field name wayClickListener as is. In the adapter I change its field and constructor parameter. After that, anything else that still uses WayClickListener or RechargeClickListener needs a search. Those interfaces can be deleted only if nothing else implements them. A compile check plus a test that tapping a way sets selectedWay from rechargeWays at that position would pin the behaviour.